The main screen's setup duplicates by hand what the AndroidX activity, appcompat and fragment libraries already do. It styles the system bars per API level, swaps in the toolbar as action bar, registers the bottom-navigation menu provider, and switches tabs by building transaction ops directly. It depends on internal fields and numeric op codes, so it is fragile and hard to read. It is also likely to break on any library update. The screen should keep the same visible behaviour while relying only on the libraries' supported public entry points.

Right now `onCreate` does a lot of plumbing itself. It builds two `BarStyle`s: the status bar gets zero scrims and the navigation bar gets `SystemBars.lightScrim`/`darkScrim`, both under `DarkModeCheck.AUTO`. It reads darkness from the decor view's resources twice and picks a `BarsImpl` from the SDK level, tested from 30 down to 21 with a fallback. It then calls `setUp` and `adjustLayout` on the window. The caching is odd. `SystemBars.impl` is only written in the branch below API 23, so on newer devices a fresh implementation is chosen every time. Nothing else depends on that, and it is a sign this code is easier to replace than to maintain.

The toolbar install reaches into `CompatDelegate`. It checks that the host is an `Activity` and calls `ensureSubDecor`. It rejects a `DecorBar` with the "already has an action bar supplied by the window decor" message. It nulls the cached inflater, tears down the old bar (through a method whose name, `T()`, is unclear), wires `ToolbarBar` into `windowCallback.barCallback`, and invalidates the menu. The menu provider registration edits `registry.providers` directly: it drops an equal earlier provider, detaches that provider's observer from its lifecycle, and binds a new `ObserverRegistration` to `lifecycleRegistry`. `showFragment2` works the same way. It reads `store.getScreens()`, adds `TransactionOp(4, …)` to hide and `TransactionOp(5, …)` to show, calls `addScreen(…, 1)`, checks that a screen is not owned by another manager, and ends with `commit(false)`.

Each of these blocks matches a public call that keeps the behaviour. `EdgeToEdge.enable(this)` with its defaults should give a transparent status bar and a scrimmed navigation bar that follows the system dark mode, which is exactly what the existing comments describe. `setSupportActionBar(toolbar)` does the delegate dance, and I expect it to throw the same decor-action-bar error when the theme leaves `windowActionBar` on. `addMenuProvider(key, this)` ties the provider to this activity's lifecycle. I believe it also replaces an equal earlier registration and clears its observers, but that still needs a quick look in `MenuHostHelper`. For tabs, the plan is `beginTransaction()`, then `hide`, `show` and `add(containerId, fragment, tag)`, then `commit()`. I expect `hide` and `show` to do their own different-manager checks, so the hand-written throws can go. `commit()` is the non-state-loss form, which matches `commit(false)`.

I could keep the manual bar code and just tidy it, but the per-API table is exactly what `EdgeToEdge` already maintains. I'd rather not own it. The other option is to wrap the internal calls behind helpers. That keeps every dependency on private fields like `delegate.actionBar` and `registry.providers` and only hides them, so I'm not doing it.

There are a few edge cases to keep. A tab whose fragment already exists under the tag must be reused, not rebuilt. The factory only runs when `findFragmentByTag` returns null. When the target is already added, it is hidden in the loop and shown again in the same transaction, which still nets to visible. On recreation the bottom navigation keeps its selection and the re-select is skipped; that part of `onCreate` stays as is. The logging loop moves to `getFragments()` and `getTag()`. Several imports for the old bar, screen and registry types become unused and can go. The same move to public library APIs is happening elsewhere, such as the media adapter's Glide request-manager lookup and the animated-image decoder, so those need to land together.

Tests should check the following. After `onCreate` the toolbar is the support action bar with the expected title. A theme with a window action bar still fails with the decor-action-bar message. The navigation menu provider stops receiving callbacks after destroy. Switching tabs twice to the same tag reuses the same fragment instance, and only that fragment is visible while every other added fragment is hidden.